The test helper that boots the MIDlet always starts it on the large device skin. WideScreenTest therefore launches the emulator itself with its own 320×320 arguments, copies the startup wait, and keeps its own colour constants. Tests should be able to pick the device and still share the one startup path.

Today Phone.mainMenu() hard-codes "--device org/microemu/device/large/device.xml" into the Headless.main call the first time imed.midlet is null. Later calls only re-run startApp and return the new main menu. Any test that wants a different screen has to call Headless.main on its own, as WideScreenTest does with "--resizableDevice 320 320", and then repeat the wait for imed.display.

I'll add an overload that takes the device arguments as varargs and puts them in front of the fixed ones ("--usesystemclassloader", the FileSystem impl, "imed"). The no-argument form delegates to it with the large device, so existing callers keep that skin. I build the argument array from a list so any number of device words works. The device arguments only take effect on the first start in a JVM. After that, startApp reuses the existing emulator. That is fine because WideScreenTest runs in a JVM of its own. WideScreenTest can then call Phone.mainMenu with its arguments and use ImedTest.BLACK and WHITE. The test should still check black at column 0 and white at 319.